The representative lookups on the Jan Pratinidhi screen fail quietly. When a response has no body, nothing happens: no dialog and no change to the screen. When the server reports an error, its message is not shown, because the error response arrives as a JSON array and the code does not read it as one. Parse problems, such as a mobile number too short to mask, are swallowed or only logged. Users should always see why a lookup produced nothing: the HTTP status message, the server's "Error" text, or the failure message.

The screen runs three lookups. Each response handler follows the same shape. It stops the progress indicator and returns if the body is null. It reads the body into a string, and if that string contains "Error" anywhere, it treats the response as an error. Otherwise it fills the representative card. The sarpanch handler's outer catch is empty. The second handler's success-path catch only prints a stack trace. The district panchayat handler's catch only logs through Logs.printLog. In all three, a null body returns with no feedback at all.

The server error message never reaches the user because each error branch builds a JSONObject straight from the response string. The district panchayat success path already reads its data with new JSONArray(res).getJSONObject(0), so this service evidently wraps its payloads in an array. Error payloads probably follow the same convention. Constructing a JSONObject from a string that starts with "[" throws. In the sarpanch handler that throw goes to the branch that closes the activity. In the other two it is only printed, so the "Error" dialog never appears. I will read the error object as element 0 of an array in all three error branches. That matches the success path and keeps the existing getString("Error") call and dialog as they are.

For the silent null-body return, I will show a Dismiss_Dialog_Only alert carrying response.message() before returning. That message is the HTTP status text, which is the only useful information available at that point. I will use getString(R.string.alert) as the title, as the second handler already does. The existing "Alert" literals in the error branches stay as they are, so this work does not change their titles.

For caught exceptions, I will keep the existing logging and add a Dismiss_Dialog_Only dialog that shows e.getMessage(). This covers the sarpanch outer catch, the second handler's catch, and the district panchayat catch. The comments on the masking code describe the failure when the mobile value is shorter than 6 characters: substring(6, ...) throws. Those comments currently say the catch leaves the views unchanged or only logs. They need updating to say a dialog now appears. I am not changing the masking itself. The dialog is the visible outcome the task asks for.

There are edge cases to check. e.getMessage() can be null, for example on some NullPointerExceptions, so I need to confirm showDialog in BaseActivity copes with a null message. response.message() can be an empty string over HTTP/2, which would give a dialog with no text. The "Error" substring check is still crude: a name containing that word sends a valid success body down the error path. That body now fails getJSONObject(0)'s "Error" lookup and lands in the existing JSONException handling. If the service ever returned an error as a bare object, array parsing would throw and fall into those same catches. So I should confirm with the backend that error bodies are always arrays.

A test should cover these cases. A null body produces an alert with the status message and leaves tvRepresentative and tvRepresentativeDetails untouched. An array error body such as [{"Error":"..."}] shows that exact text in all three handlers. A sarpanch or district member whose mobile number has fewer than 6 characters produces an alert instead of a blank or half-filled card. A normal array response still fills the card and makes cvSarpanch visible as before.